The offline songs screen crashes when a track on the device has no artist tag. The artist column can come back null, and the check throws instead of showing "Unknown". Songs with missing metadata should list normally, with "Unknown" as the artist.

In New_Offline_song, the loop over the MediaStore cursor reads the ARTIST column and calls .equals("") on the result. It falls back to "Unknown" when that is empty or when DISPLAY_NAME is empty. MediaStore can return null for ARTIST, and then the equals call throws a NullPointerException, so the list fails to build. Reversing the comparison to "".equals(...) would avoid the crash, but TextUtils.isEmpty is the usual Android idiom, reads more clearly, and treats null and empty string as the same case. That is the behaviour I want, so I import android.text.TextUtils and use it for the artist check.

The DISPLAY_NAME check still calls isEmpty() directly, so a null display name would still throw. I'm scoping this to the artist column, but that check probably deserves the same treatment. A test should feed a cursor row with a null ARTIST and confirm the name shown is "Unknown". It should also check that an empty string and a real artist value behave as before.